In the sentence-type lecture view, every click that plays the first sentence sound creates a fresh MediaPlayer that is never freed. After repeated taps, audio resources pile up, and playback may fail or the app may leak memory. Each player should be freed once its sound finishes.

In two places in LectureTypeofSenctence, when count is 0, the code assigns click_sound from MediaPlayer.create(mContext, sound_array[count]) and calls start(). Nothing in those branches ever releases the player, and the next time the branch runs the field is simply overwritten. Each previous instance keeps its native decoder and audio session until garbage collection, if it gets freed at all. I'll register an completion listener right after start() that calls MediaPlayer::release. Releasing inside the listener frees the player exactly when its clip ends. Calling release() just before each new create() is the alternative, but it would cut off a clip that is still playing and still leave the last player unreleased.

There is an edge case. After release, click_sound still points at a dead player. I need to check that other code does not call methods on it later. If the activity is torn down mid-playback, the completion listener may never fire, so releasing in a teardown path probably still needs a look. A test should tap repeatedly and confirm that sounds keep playing with no resource errors.